In the home item fragment's click handling for live entries, a local holding the tapped entry's position in the filtered live list is named `i`. That tells a reader nothing. Give it a descriptive name so the fallback-to-first-entry logic reads clearly. Behaviour must not change.

Right now, in case 2 of the item click handling, the code builds `datas` from `PersonHelper.getLiveList(PersonHelper.filterData(itemAdapter.getData()))`. It looks up `item.live` with `indexOf` and stores the result in `i`. If `i` is negative it resets it to 0, then passes it to `HomeUtil.checkStateThenOpenPull` along with the list, `dataRqst.page` and `dataRqst.label_id`. The logic is fine. The single-letter name is the only problem, because the comment about falling back to the first entry has to make up for it. I'll rename it to `index` and leave the negative check, the reset to 0 and the call arguments exactly as they are.

This is purely cosmetic. It fits the same tidy-up elsewhere: `getSpanSize`'s parameter becomes `position`, and a boolean `b` becomes `confirmed`. I still need to confirm that no other `i` in this switch or its enclosing scope clashes with or depends on this one. Tests should show no behavioural difference. Tapping a live item still opens the player at its filtered position, and tapping one missing from the filtered list still opens at 0.